The small listener and runnable classes in the UI layer are hard to read. Their constructor parameters have meaningless names like i, j, str and appDialog. Their callbacks copy fields into throwaway locals. They pass raw numbers such as a bare 3 for the bottom sheet state. I want these classes to read plainly, with no change in behavior, so reviewers can see what each one does at a glance.

BottomSheetShowListener takes a BottomSheetDialog and an int mode. In onShow it copies mode and sheetHolder into locals named i and appDialog, then switches on i. Mode 0 forwards to LoginActivity.onSheetShown. Every other mode sets skipCollapsed on the sheet's behavior and calls setState(3). The comment there only explains that state 3 is applied once the sheet is shown. The 3 is BottomSheetBehavior.STATE_EXPANDED, so I'll use the named constant and reword the comment to say the sheet opens expanded. The behavior stays exactly the same. I'll rename the constructor parameters to sheet and mode and drop the local copies, reading this.mode and this.sheetHolder directly. The fields are final and getBehavior() returns the same behavior once it exists, so calling it twice is fine. The existing comment already notes that getBehavior() creates a behavior when the sheet has none.

The same cleanup applies to the sibling classes. In MainActivityRunnable, ItemClickListener and TabClickListener2 I'll rename parameters and drop the locals. HoldToEndTouchListener gets the MotionEvent action constants and HapticFeedbackConstants in place of 0–3 and 6, and TabClickListener2 gets HapticFeedbackConstants in place of 4. RoomShareClickListener uses Context.CLIPBOARD_SERVICE. I'll also drop the trailing interface comments on @Override. Since nothing should change, a test only needs to pin down that a non-zero mode leaves the sheet expanded with skipCollapsed set, and that mode 0 still reaches onSheetShown.